The background task classes are hard to read and maintain. Their fields have dollar-prefixed names such as $bitmap and $callback. Their constructor parameters have misleading names: the result callback is called builderBlock, and other parameters are named after their type or are just l. Locals carry names like booleanRef, arrayList, lArray, n2 and string2. SaveBitmapTask and its sibling tasks should get names that say what each value is for: the context holder, the bitmap, the callback and the success flag. Behaviour must stay exactly the same, so the code can be understood and safely changed later.

SaveBitmapTask builds a file in the cache directory named from the current millisecond. It compresses the bitmap to JPEG at quality 100 into a FileOutputStream, flushes and closes the stream, and sets a Ref.BooleanRef to true only after close returns. Any exception prints a stack trace and leaves the flag false. It then hands the flag, the callback and the file to BitmapSaveDelivery on the UI thread. None of that should change. What hurts is the naming. Fields are $contextHolder, $bitmap and $callback. The constructor calls the callback builderBlock and casts it through a redundant extra (Function1). The flag is just booleanRef.

I am renaming the fields to contextHolder, bitmap and callback, matching the constructor parameters, and dropping the double cast in favour of a single cast to the field's type. The local flag becomes success, which also matches the field name in BitmapSaveDelivery. The same pattern has to go through the sibling classes so the convention holds across them. BitmapSaveDelivery gets success, callback and file. ImportCsvTask gets file, set and callback, plus cards, startTime, rowIndex, fields and cardId. ExportSetTask gets holder, setId and callback. The fields are public, so any code that reads $-prefixed fields directly probably needs updating. I still need to search for such uses.

I am deliberately not touching the existing quirks, such as the same-millisecond file name collision or the redundant explicit close inside try-with-resources, because this is a pure rename. A test should pin down behaviour. A successful save should deliver Either.Right with the cache file path. A failure during compress or writing should deliver Either.Left(State.Failed). Both should still arrive through the UI-thread delivery.